The visit plan tests do not exercise the time and theme filters on the "我的拜访" plan list. A user can narrow their plans to a time window such as the next seven days, or to a visit theme such as a customer upgrade, and then go back to all plans. Nothing checks that the list and its pending count follow those choices. We want coverage showing that each filter narrows the list to the right plans, that the count matches what is shown, and that picking "全部" brings every plan back. A regression here would quietly hide plans from salespeople.

VisitPlanTest already covers my visits' plans and their counts, the visited and not-visited tabs, and a new plan posted and listed. It does not touch the drop-down filters on the plan list. Those menus open from the ll_two and ll_one headers. Tapping an item in a popup's list has had no helper so far. Steps is gaining a menu helper that taps an item in the latest popup window's content view, and I will use that.

I need a plan I know sits inside the next seven days, so I post one first. I reuse newPlan with day(2), pick 杭州顺达汽配 through the customer select, hand the result back and submit. Then I open 我的拜访 from the app centre. The sample plans are from May 2024, so choosing "未来7天" should leave only the new plan. The assertions are its "计划时间：…00:00:00" line, "待完成\n1", and that 宁波远航汽修 is gone. Choosing "全部" again should bring back 宁波远航汽修 and "待完成\n3". For the theme filter, "客户升级" should keep 宁波远航汽修, whose plan is probably a customer upgrade in the sample, with "待完成\n1", and should drop 杭州顺达汽配. Resetting should show both customers and three pending plans.

The count plus one named customer on each side checks both narrowing and restoring. Checking the count alone would miss a filter that swaps one row for another. I build the message of each narrowing assertTrue from the shown texts so a failure shows what the list held. One thing to watch: "00:00:00" assumes a plan posted with only a date is stored at midnight. The class comment should also mention the time and theme filters.